The loading screen has fallen out of step with the UI base class and the shared game singletons. Its override hooks and several calls still use names that the rest of the code no longer offers, so it probably no longer compiles and its lifecycle methods would not be called. The screen should again plug into the container lifecycle, handle chat packets, paint its progress bar and spinner, and, once loading finishes, center the map on the player and refresh the player's road steps.

Right now LoadingScreen overrides handleMessage, render, init, update and onExit, all marked @Override. The other screens have moved to onPacket, onInit and onMenuSelect, so these overrides now point at hooks that probably no longer exist on CtrlContainer. I will rename them to onPacket, paint, onInit, onTick and onBack so that the base class dispatch reaches them. The bodies stay the same: onTick still calls finishLoading, and paint still delegates to drawLoading. Because every hook carries @Override, any name the base class lacks fails at compile time, but the compiler does not confirm the mapping for me. I could keep the old names as aliases in the base class instead, but that would run two parallel dispatch paths, so I will not.

The loading-complete block also calls PlayerActor.refreshIcons() as if it returned the player singleton. Elsewhere refreshIcons is a Fighter method that yields flags, and the singleton comes from PlayerActor.getInstance(). So I will call removeFirstStep and updateRoadSteps on getInstance(). The map step currently calls loadLayer with PetRegistry.activeLayer. I will instead call centerOn with PetRegistry.ItemText, which WorldScreen now uses as the player reference for getLevel, tileX and tileY. That field name is unclear, and it still needs a look to confirm it is set before loading finishes.

The progress bar call moves from drawPartial to tileRect with the same arguments: the scaled width and a height of 0. The percent > 0 guard stays, so a progress of 0% still draws no bar. I still need to check that tileRect treats a height of 0 the way drawPartial did. A test should pin down four things: onTick finishes loading, packet sub-type 0 adds a row, paint draws the bar only above 0%, and the player's road steps are updated after loading.